The bind flow's contract interfaces have misleading names. The view that the host activity implements is called `BindView2`, and the presenter-side interface is called `BindStatusView`. A reader cannot tell which side is which. The names should plainly say "view" and "presenter" so the contract stays readable and less error-prone.

Right now BindActivity implements `BindContract.BindView2`. In `submitBindStatus` and `submitSerialNumber` it casts its presenter to `BindContract.BindStatusView` before calling `checkBindStatus` and `submitSerialNumber`. Despite its name, `BindStatusView` extends `PresenterContract`, and BindPresenter implements it. The "2" suffix on the real view interface carries no meaning. I'm renaming the view interface to `BindView` and the presenter interface to `Presenter`, inside `BindContract`. That way the outer name qualifies them, and the pair mirrors the `ViewPresenterModule<View, Presenter>` shape that BindModule already uses.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the activity's implements clause and both casts, BindPresenter's generic argument and implements list, BindModule's type parameters and constructor, the `viewProvider` type in BindPresenter_MembersInjector, and BindBaseFragment's `hostView` field, its cast and its comment. Any code reference I miss shows up as a compile error. A test should still confirm that the fragment attaches to BindActivity and that the two submit calls reach the presenter.